The EQ view model's public methods don't do what their names say. Calling applyPresetEffect only applies the volume effect. Calling applyVolumeEffect saves the preset as current. Calling saveOrUpdateCurrentPreset applies the whole preset, or releases the effect when EQ is off. Anyone calling these by name gets the wrong behaviour. Each of saveOrUpdateCurrentPreset, applyPresetEffect and applyVolumeEffect should do exactly what its name says, while the equalizer screen behaves as it does today.

The three bodies in EQViewModel are rotated one step against their names. saveOrUpdateCurrentPreset switches on isEQEnable() and calls eqRepository.applyPresetEffect or releaseVolumeEffect. applyPresetEffect calls the repository's applyVolumeEffect or releaseVolumeEffect. applyVolumeEffect calls eqRepository.saveOrUpdateCurrentPreset. EffectFragment only works because its calls were picked to match the bodies, not the names. The right-gain handler calls "applyPresetEffect then applyVolumeEffect" to apply the volume and then store the preset. The preset observer calls saveOrUpdateCurrentPreset to apply everything. I could leave the bodies alone and keep pairing callers to them, but that leaves a trap for every new caller. So I'll give each method the body its name promises and update the callers to match. The fragment's band change, strength change, right-gain handler and preset observer all need updating, as does the view model's own call after queryPreset returns null, which is meant to save. Other callers in the project probably need the same check.

Behaviour should stay as it is today. Saving stays unconditional. Both apply methods still release the volume effect when EQ is off. A test with EQ on should call applyPresetEffect on a stored preset such as hip_hop and check that the live bass boost changes while the current preset stays "normal". It should then call saveOrUpdateCurrentPreset with a custom copy and check that the copy becomes current.